Several things go wrong with boot (startup-call) records and voice messages. When a new boot record arrives for a phone that is already stored, the old stored record wins and the new information is dropped. When a new voice message arrives, every voice message already stored comes back marked as unheard and without its duration. Entries that resolve to a known contact also do not carry the contact's id. The wanted outcome: the newest boot data wins, stored messages keep their listened state and length, and resolved entries carry the contact id.

In `addBoot`, the code reads the stored rows with `queryBoots`, builds a list with the new `boot` first and the converted old rows after it, clears the table, and calls `batchInsertBoots`. The old comment says that method deletes by phone before each insert. If so, the last row written for a phone survives, so a stored row overwrites the new one. I could dedupe by phone while building the list, but moving `boots.add(boot)` to after the loop is the smaller fix and leaves `batchInsertBoots` alone. A test should store a boot for a phone, add a new one for the same phone, and check that the new values come back.

`addLeaveAudio` does the same read, clear and rewrite with `queryLeaveAudios`. Only anid, area, audiofile, calltime and phone are copied into `LeaveAudio`, so `isListened` and `audioDuration` come back as 0 for every existing message. I could add those fields to `LeaveAudio`, but that type has no reason to carry them. Inserting only the new message and dropping the clear is simpler and keeps stored rows as they are. What I still need to check is whether `batchInsertLeaveAudios` deletes or dedupes in a way that touches stored rows, and how a message that is already stored with the same key is handled. A test should mark one message as listened, add another, and check that the first is still listened and keeps its duration. The adapter that shows the duration also changes so it reads `audioDuration` as seconds. That reading should be confirmed against how the value is stored.

In the query path that fills `name` and `photo` from a matched `contactInfo`, I also set `info.id` from `contactInfo.contactId`. `BootTipActivity` does the same when it adds a contact. The unmatched branch, which shows the phone as the name, does not set an id.